Several classes that read proto extensions off commands and metadata reach straight into the lite runtime's internals. They call the message's extension verification, read its extension field set, and read the descriptor's default-value field. Those members are probably not meant to be reached from outside the protobuf package, so this code stays tied to runtime internals and may break when the runtime tightens access. Extension checks and reads should go through a supported path, with exactly the same behaviour: the same presence checks, the same fallback to defaults, and the same routing.

In MusicActivityPeer, the sign-in navigation path and the tracking-payload rewrite both follow one pattern. They get a descriptor from ProtoLite.checkIsLite, call verifyExtension on the message, then test command.extensions.hasField(extension.descriptor) or read extensions.getField(...). When the stored value is null they fall back to extension.defaultValue, and otherwise they convert it with fromStorage. The same pattern appears in the library and podcast reload resolvers, the background-fetch handler, the detail converter and the endpoint handler. Each of them touches the message's extensions field, its verifyExtension method and the descriptor's defaultValue field directly.

Those are runtime internals that are probably protected or package-private on the extendable message and the descriptor. The file already imports BuilderAccess from com.google.protobuf so that it can call copyOnWrite without touching builder internals. I want an accessor of the same kind for extensions, placed in that package. It would expose checkIsLite, verifyExtensionContainingType(message, descriptor), hasField(message, descriptor) and getField(message, descriptor). Defaults would be read through getDefaultValue() on the descriptor rather than its field.

The code suggests two other routes. One is to keep calling ProtoLite.checkIsLite and only wrap the field reads. That leaves two entry points for one concern. The other is to switch to the generated getExtension/hasExtension calls. That changes how the null-or-stored value is converted, and it may not match what fromStorage, convertValue and fromStored do at each call site today. A thin accessor that mirrors the current steps one for one keeps the logic easy to compare. Each site keeps its own conversion method, because those differ between files and I don't want to merge them in this pass.

Behaviour has to stay exactly the same. In the sign-in path, navigate is called on the playback listener only when the command is non-null and carries the endpoint extension. In the tracking path, the rebuild happens only when metadata has the payload extension. A null command.metadata still falls back to CommandMetadata.DEFAULT_INSTANCE before any extension call. A present-but-null stored value still yields the descriptor default. Base64.decode with flag 8 can still throw IllegalArgumentException on bad input, and I am not changing that here. The verification step must still run before every read, so a descriptor for the wrong containing type fails the same way it does now.

Every other class using the old pattern has to move as well, or some call sites will still depend on the internals. The reload resolvers wrap their presence check in Checks.checkArgument, and that has to keep its semantics. BackgroundFetchBrowseCommandHandler throws IllegalArgumentException when the extension is missing, and that message stays as it is. I still need to search the project for remaining extensions.hasField, extensions.getField, verifyExtension and .defaultValue uses so that none are left behind.

Tests should pin the observable outcomes. The sign-in command navigates when the extension is present and does nothing when it is absent. The tracking payload's encodedParams end up as trackingParams on the rebuilt command only when the payload extension exists. The reload resolvers reject a command without their extension through checkArgument. The background-fetch handler throws for a missing extension and falls back to the default when the stored value is null. The detail converter returns null when the animation extension is absent. Each of these should behave the same before and after.